This file's imports for the pull-to-refresh classes (PtrHandler, LoadMoreListener, PtrClassicFrameLayout, PtrFrameLayout) and for NSRequestParams point at package paths that no longer match where those classes live. They should resolve against the app's own package, consistent with sibling screens, so the file compiles.

Right now the file pulls PtrHandler and LoadMoreListener from com.show.app.view.ptr. It pulls NSRequestParams, PtrClassicFrameLayout and PtrFrameLayout from net.liveroom.client. The other fragments and helpers that use the same widgets point at different prefixes again. Those classes are being consolidated under velnelio.m55lp.xizjl: the refresh widgets under lib.commonpulltorefresh, with LoadMoreListener in its loadmore subpackage, and NSRequestParams under common.net. So I repoint the imports here to those paths.

Only import lines change. The class names stay the same, so the call sites and the FamilyManagerResult bean import need no edits. I still need to check that PtrHandler really exists under the new lib.commonpulltorefresh package, because neighbouring files use PtrHandler2 there. The HttpClient/HttpCallback imports from l.z.a.m.emoji stay as they are. The check that matters is that the module compiles and the refresh and load-more callbacks still bind.